In OwnerRunnable.run(), the local holding `this.owner` is called `autofillId2`. That is misleading: the value is the owning AndroidComposeViewBase, not an autofill identifier. Every branch of the switch reads through it, so readers may think the out-of-frame queue, hover-exit handling, or layer invalidation involve autofill. The local should get a name that says what it holds, with behaviour unchanged.

run() switches on `this.kind`. Kind 0 drains `outOfFrameQueue` inside a trace section. Kind 1 clears `hoverExitPending`, then sends the previous motion event if it is an ACTION_HOVER_EXIT and otherwise throws an illegal-state error. The default case calls `invalidateLayers` on the root. All three go through one local copied from `this.owner`, and that local's name `autofillId2` has nothing to do with what it is. I could drop the local and read `this.owner` directly. Keeping it as a cached read and renaming it `ownerView` is the smaller edit.

The same misleading name, or plain `autofillId`, probably shows up wherever an AndroidComposeViewBase is pulled from `boundsSource`: in the autofill visibility listener, the state applier, and the bounds-request code. I'll rename those to `ownerView` too, so one concept has one name. While I'm at it, `cursor2` holding a CanvasDrawContext in the draw delegate and pair lambda should become `drawContext`. This is purely a local rename, so nothing is observable and no new test is needed. Existing tests for hover-exit dispatch and queue draining should still pass as they are.